Add test coverage for requirement J049, the list picker. Today no test shows that `/rest/pickers/lists/{name}` returns the values of a user-defined list. We need one that creates a fresh list with a single value directly in the database. It should then check that the picker returns exactly that one entry and that the entry's `name` starts with the key. This guards the picker that forms depend on when they offer list choices.

The suite already drives the REST API through `RestClient` and `json(...)`, but nothing exercises the list picker. There is probably no REST endpoint for creating lists that I could call from the test. So I'll open an `EntityManager` from the running server's Spring context. In its own transaction I'll persist an `FDListEO` with a unique name, built as "Severity" plus `System.nanoTime() % 100000`, so repeated runs against the same database don't collide. I'll also persist one `FDListValueEO` with key "HI" and name "High". I link it both ways: the value points at the list, and the list's value set holds the value. I commit and close before calling the API so the server sees committed data. The required columns such as data type, system flag and sequence number probably have to be filled or the insert fails, so I set them all.

The test pins down that exactly one entry comes back for the new list. The picker names entries by key and name, so I only assert that `name` starts with "HI" rather than guessing the exact format. Each assertion carries the full JSON so a failure shows what the picker actually returned. I'll use `HashSet` and `Collections`, which presumably are already imported; I still need to confirm that.